The contribution submit screen uses names that say the wrong thing, which makes it easy to misread. The camera permission result is held in a variable named after contacts permission. The submit callback's parameters use names that don't match the positions they hold, so the toast on a rejected submission seems to read one field when it reads another. Activity results are compared against a bare -1. I want these names to say what the values are, matching how the sibling contribution screens name them. Behaviour must not change: rejections show the same toast text, and cancelled results stay ignored.

Three spots in this activity mislead a reader. The camera branch stores the result of checking Manifest.permission.CAMERA in hasWriteContactsPermission, which looks like a leftover from some other permission flow. The HttpCallback passed to mManager.post names its parameters status, message, msg, response, and on a non-2000 status it shows msg in ToastOpt. That makes it look as if a "msg" field is shown, when the value is simply whatever sits in the third position. In onActivityResult, both the outer check and the crop-upload check compare resultCode to -1, and a comment is needed to explain that this means RESULT_OK.

The fix is naming only. I rename the permission variable to cameraPermission. For the callback I use status, data, message, page, which is what the list screen's callback is also moving to. That keeps the contribution screens consistent and fits the list screen, where the second argument is parsed as the JSON item array. The trap is that Java parameters are positional. The toast must keep reading the third argument, so after the rename it reads message, not msg, which now names nothing. If I renamed without updating the toast, it would fail to compile, or if I changed it to another name, it would quietly show the wrong text. For the result checks I switch to the inherited RESULT_OK constant, which is -1, and trim the comment that only explained the magic number.

Nothing else in the flow should move. The isFromCamera flag is still set before the permission check, request code 32 is still used, status 2000 still means accepted with the same Toast and finish(), and the failure path still calls mStats.submitUserSubmitCard with false. mImLoading is still set before the upload starts. I don't rename the HttpCallback interface itself here, because other callers depend on it. Its declared parameter names probably deserve a look to confirm they agree.

A test should check that behaviour is unchanged. A non-2000 response should toast the third callback argument, a 2000 response should finish the activity, and a cancelled camera or crop result should neither start a crop nor upload.